When the countdown starts from a whole number of seconds, such as 5000 ms, the timer stops at 1000 ms and never emits a final zero. The display should reach zero at the end of the countdown. Durations with a fractional second should behave as they do today.

The timer emits from Flowable.intervalRange. The first tick is delayed by timeToFinish % 1000, later ticks come every second, and each index maps to timeToFinish - it * 1000. The tick count is Math.ceil(timeToFinish / 1000). For 5300 that gives 6 ticks, ending at 300. For 5000 the delay is zero and ceil gives only 5 ticks (5000 down to 1000), so the last value is never 0. Using timeToFinish / 1000 + 1 fixes this. It gives the same 6 ticks for 5300 and 6 ticks for 5000, ending at 0. It also removes the double round-trip.

Edge cases: when timeToFinish is 0, ceil gives no ticks at all. The new count gives one tick that emits 0 at once, which seems right. How the view shows a fractional last value such as 300 probably needs a look, but that path stays the same. A test should assert that 5000 emits 5000 down to 0, 5300 emits 5300 down to 300 across six values, and 0 emits a single 0.